The account-editing popup's owning component exposes the hosting screen through a field named `task`. That name reads as if it were a task object rather than the activity that owns the plugin config view, the uniqueness check, the update method and the application context. The field should be renamed to `activity` so the code says what it holds, with the add-account click behavior left unchanged.

In the click listener, `this.parent.task` is used for everything that needs the hosting screen. For plugin-type entries (taskType 2) it is passed as the context to PluginHelper.validatePluginData and getPluginConfigData, and its pluginConfigView is read. It is also used to call isTaskUnique and updateTask, and its getApplicationContext supplies the toasts for the "already exists" and "please fill in correctly" messages. All of these calls go to an activity, not a task. With the name `task`, and a separate `taskType` beside it, it is easy to read the code wrong. So I am renaming the field on the parent to `activity` and updating every use here.

This is a pure rename, so the logic stays the same. The validation order, the plugin branch that overrides configText, the check on name, user, password and configValid, the uniqueness check, and the dismiss on success all remain as they are. The real work is outside this file: the field declaration in the parent class, wherever it is assigned, and any other listeners or helpers that read `parent.task` all need the same rename, or the build breaks. I still need to search the project for those uses. The existing behavior is the thing to pin down. A duplicate entry shows the duplicate toast, an incomplete or invalid config shows the error toast, and a valid unique entry calls updateTask and dismisses the popup, for both plugin and non-plugin types.